The supplier menu dialog fills its website, map, share and cancel rows with labels called MaterialSupplierLambda1 through Lambda4. From those names nobody can tell which text belongs to which row. Readers should see at a glance which label each row uses, with no visible change.

Today the dialog picks row content by number. The website row, shown only when `supplier.website` is not empty, uses `MaterialSupplierLambda1`, whose text is `openWebsite(L.peldarelDir.title)`. The map row, which needs both latitude and longitude, uses `Lambda2`, built on `openMap`. The always-present share row uses `Lambda3`, and the cancel button uses `Lambda4`. All four are centered body1 `Text` in a `RowScope`. The wiring is correct, but the numbers say nothing about purpose, so swapping two of them would look just as plausible in review.

I am renaming each value after its role: open website, open map, share and cancel labels. I am updating the four call sites here to match. I am not merging them into one parameterized label. The separate values are already in place, and renaming keeps the behavior change at zero. Because the label files are also being renamed, I need to check that the website row still ends up with the `openWebsite` text and the map row with `openMap`, and not the other way round. A test should check each row's displayed text against its action.